In MultiCMDClient, the parameters of the ICommand overrides have opaque names such as p_71518_1_ and p_compareTo_1_. These say nothing about what each argument is, which makes the command class harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

MultiCMDClient overrides ICommand methods whose parameter names are unclear. func_71518_a returns the usage string "/multicmd [@speaker] <command> [@@ command...]" and takes an ICommandSender called p_71518_1_. func_71519_b passes its sender, p_71519_1_, to func_70003_b(2, this.func_71517_b()). compareTo takes an Object called p_compareTo_1_ and always returns 0. Nothing in those names tells a reader what the argument is. I'll rename the two ICommandSender parameters to sender and the compareTo argument to other, and update the single use inside func_71519_b.

The method names themselves stay as they are. They are the overridden interface signatures, so renaming them would break the @Override contract. Parameter names are not part of a Java signature, so callers are unaffected. MultiCMDServer has the same opaque parameters in its func_71518_a and compareTo, so I'm applying the same names there for consistency. No behaviour changes: the usage string, the permission level 2 and the compareTo result of 0 all stay the same. Compiling both classes is the real check. Any existing command tests should still pass unchanged.